On the LetsGo screen, moving on to the exercise action screen does not reliably show the intended fade animation. When a request fails with a server response whose body cannot be parsed as JSON, the user sees nothing at all. The transition should fade properly, and users should get a clear message when a request fails, except for address lookups.

Right now the code calls overridePendingTransition before startActivity when it launches ActivityExerciseAction. Android applies a pending transition to the activity change made just before the call, so making it first probably does nothing. I'll move it to just after startActivity, before finish(), so the fade-in and fade-out go with the new activity. Moving it past finish() is not needed.

In notifyError, if networkResponse is not null, json starts as null and is filled from the response data only when data is present. The JSONException catch only prints a stack trace, so a bad or empty body fails silently. I'll start json as an empty string so a missing body still ends up in the JSON catch path instead of carrying a null. In that catch I'll show a generic "Something went wrong, please try again" toast, skipping it when requestType is "address". Address lookups probably run in the background and shouldn't interrupt the user. A test should check that a non-JSON error body shows the toast for non-address requests, shows no toast for "address", and that a null networkResponse still shows the internet-error toast.